The page-indicator dots in NonCooperativeBusinessActivity get their colour from a raw ARGB hex literal converted with toInt(). The same cleanup is replacing magic numbers and strings elsewhere in the app. The dot colour should read as plain white so it is clear at a glance, with no change in how the dots look.

Right now the circle navigator's colour comes from 0xFFFFFFFF.toInt(). In Kotlin that hex value is a Long, so it needs the toInt() to become the ARGB int. It works, but a reader has to decode the bits to see that it means opaque white. Android already has a named constant with the same int value, Color.WHITE. Using it only needs the android.graphics.Color import. The colour passed to setCircleColor does not change, so the indicator looks exactly the same.

I could define a colour resource and resolve it through ContextCompat. That would be heavier, though, and nothing suggests the dot colour needs theming. The other activities in this cleanup are also just swapping literals for named constants. The circle count, the click listener and the pager wiring stay as they are. A test only needs to confirm that the navigator's circle colour is still fully opaque white.